On the staff member card, the "所属部门" line often comes out empty even when the member was saved with a department chosen in the basic-information form. Admins therefore cannot see which department a person belongs to. The card should show the department name whenever the member record carries one, and the settings flow test should confirm that it does.

In ActivityPersonInfo, the card turns the member's "organization" field into a map with JsonHelper's objToMap. It falls back to "departmentName" only when that map is null. The blank line suggests objToMap probably returns a non-null map even when there is no nested organization, for example an empty map. If so, orgName ends up null and the fallback never runs. I still need to confirm this in JsonHelper. I will make the check depend on whether organization.get("name") is null, not on whether the map is null. That way a missing or nameless organization falls through to departmentName. The other option, special-casing an empty map, still fails for an organization object that has no name. Note that the new form calls get on the map directly, so it relies on objToMap never returning null. That needs checking in JsonHelper too.

PeopleTest currently saves the new member without picking a department, so nothing covers this path. I will have the test register an orgMember response on the scripted server for "教务处". It will then tap tv_department and feed a RESULT_OK intent with orgId and orgName back to the form before tapping save. After reopening the member from the people list, the test should assert that tv_organization reads exactly "所属部门：教务处". That pins both the label format and the fallback behaviour.